The select-session-doctor screen still uses the old callback names on the list view and its scroll listener (onScrollStateChange, onScrolled, onReachBottom, finishLoading). The shared listener and list view now use one common naming, so this screen must be brought in line for the project to build and keep loading doctors at the bottom.

Right now SelectSessionDoctorActivity overrides onScrollStateChange, onScrolled and onReachBottom, and calls listView.finishLoading() when the Doctor_GetFriends response comes in. The scroll listener contract is being unified across activities. SelectPatientActivity, HistoryGroupActivity and FindNewPatientActivity are moving to onScrollStateChanged, onScroll and onScrollEnd, with onRefreshComplete on the list view. With @Override on each method, the old names will not compile once the interface changes, so this activity has to follow.

I am only renaming things. The bodies stay as they are: onScrollEnd still posts SessionDoctorLoadTask only when outOfScreen is true, and the friends handler still rebuilds the adapter after ending the footer's loading state. I will not add new logic here, though the rest of the scroll-end method still needs a look to confirm its return value stays the same. To check it, the activity should compile against the new listener, scrolling to the end should post a load, and the loading footer should clear after the friends response arrives.